The lambda in ComposableDispatchLambda takes its list-scroll state as an unclear type, h0.z_2. The other TV-guide composables now pass Compose's LazyListState. This lambda should take the same type so the callers and callee agree and the list scrolls as before.

In its default branch, ComposableDispatchLambda.invoke casts arg2 to h0.z_2, alongside Function2 casts for arg3 and arg4 and a Composer cast of its argument. TimeslotListContent and TimeslotGridContent now hold listState as androidx.compose.foundation.lazy.LazyListState. BranchSdkHelper gains ListSection and EpgList helpers that take that type. So this cast has to become LazyListState too. If it stays, the captured state no longer matches the type the helpers expect, and the cast probably fails at runtime or the call does not type-check. Narrowing just the cast is enough. I don't need to change how the lambda stores arg2.

PlayerViewModel2 now lives in app.jobs, as InnerPageRenderer's import shows. I'll add that import here so references in this class resolve. I still need to look at any other places that build this lambda, to confirm they pass a LazyListState. A test should drive the default branch with a real LazyListState and two Function2 parts, and check that it renders without a ClassCastException.